The put methods in SpUtils name their stored argument `defaultValue`. That reads as a fallback, and it forces a comment to explain that it is really the value being written. Callers and IDE hints mislead readers. The parameters should say plainly what they are.

Today putBoolean, putInt, putLong and putString each take a parameter called `defaultValue`. Each opens an editor from getPrefs(context), writes that parameter under the key, and commits. The name probably came from the getter side, where a default really is a fallback. For a setter it is just wrong, which is why putBoolean carries a doc comment warning that defaultValue is the stored value. I want to rename the parameter to `value` in all four methods, pass `value` to the editor calls, and drop the comment, since the comment only existed to patch over the bad name.

Renaming keeps the doc-comment approach from spreading to the other three methods. Behaviour stays identical: same editor calls, same commit. Java parameter names are not part of the signature, so no callers need to change. I still want to glance at the getter methods above to confirm their `defaultValue` parameters really are fallbacks and should keep that name. No new test is needed beyond the existing round-trip checks, if there are any.